A relative date like "last two dozen months" is not counted correctly. "Dozen" should multiply the number in front of it, so that phrase means 24 months. Without that, queries that use dozen-style counts give the wrong date range.

ExtractTemporalQueryDetailsTest already covers relative spans, number spans and format spans, and the extractor puts the count under individual.relative.number in getStdDateCriteria(). A number span covering "two dozen" probably gets only its first token parsed, or fails to parse, because "dozen" is not treated as a multiplier. The fix belongs in the number parsing for that span, not in a new span type. Keeping "two dozen" as one number span means the relative and format handling stay the same.

The test I'm adding pins down "last two dozen months" with spans relative 0–1, number 1–3 and format 3–4, and checks that the number is 24. If it's cheap, the parser should also handle a bare "dozen", which means 12, and a numeral followed by "dozen". Other multipliers such as "score" are worth a look but are not needed here. The existing test where an impossible day makes the criteria null must keep passing.